In the lesson list adapter, the view holder field named `courseImage` is misleading. It holds the small image that shows the lesson owner, and it is filled from the owner image URL, but its name suggests a course picture. Rename it so that readers can tell what the view displays. Nothing visible should change.

Right now the lesson view holder declares `coverImage, courseImage`. The second field is bound to the view with id `image_course`, and in the bind step it gets `getOwnerImage(position - 1)`, right next to the owner name and position text fields. So the field shows the owner's image, and the name `courseImage` is wrong. I'm renaming it to `ownerImage` to match `ownerText` and `ownerPositionText`. This is part of a broader clean-up of misleading names in other adapters and fragments.

I'm keeping the layout id `image_course` as it is. Renaming it would mean editing the layout XML, and other code may also look up that id. That is a larger change than this clean-up needs, so it can happen separately if wanted. Inside this file, only the declaration, the `findViewById` assignment and the `displayImage` call use the field. The field is public, though, so I should search the project for any other references to `holder.courseImage` before I finish. Behaviour stays the same. A check only needs to confirm that the owner image still loads into the same view and that the project compiles.